The constructor parameters and fields across the SDK core have misleading names. A RootDependencies object is called activityContexts or activityContextSource, and the live-updates piece of it is called sdkContext. None of these are activity contexts. The code should name things for what they are, so readers stop assuming an Android Activity is involved. Behaviour must stay the same.

LiveUpdateTimer takes a RootDependencies but names it activityContexts. It stores that one object twice: as executionProvider typed ExecutionProvider, and as sdkContext typed LiveUpdatesManagerDependencies. getLiveUpdatesInteractor reads through sdkContext, which suggests a separate SDK context that does not exist. I'll rename the parameter to dependencies and the field to liveUpdatesManagerDependencies, matching its type. The same cleanup goes through LiveUpdatesManager, GameContextStore, LocalizationManager (which also fixes the "depedencies" typo), the loaders and the Java holders. In the Java holders the parameter takes the name of the field it fills. Vague locals such as sdkInit, mp and b also get real names.

Declaration order in LiveUpdateTimer matters. The KDoc notes that executionProvider must be initialized before scope, because scope's initializer reads coroutineContexts through it. The rename must not move those lines. Nothing should change at runtime, so I don't expect new tests. Existing tests should still compile and pass. I'll probably need to grep callers that pass arguments by name, since a parameter rename would break those.